View lookups across the app, including the device-protection pager adapter, refer to view ids as `R.ViewIds.<name>`. That is not the standard Android form, and ids should be referenced as `R.id.<name>`. Every such reference should use the standard form, so the code builds against the normal generated resource class and matches what Android tooling and developers expect.

In `XupDeviceProtectionAdapter.instantiateItem`, when `dataList` is non-empty, the code inflates `xup_device_protection_view_item` and finds eight views through `R.ViewIds.*`: five `MVBTextView` labels (headerInfoLbl, headerLbl, subHeader, deviceType, knowMoreLable), plus the `RecyclerView`, the header `ImageView` and the `endDivider` `View`. The Android resource compiler generates view ids under the nested class `R.id`. It is unclear why `ViewIds` is used here, and I don't want to depend on it. I'm switching each lookup to `R.id.<same name>`. The names stay the same, including the `knowMoreLable` spelling, because they have to match the layout XML.

I could keep a `ViewIds` alias class around. That would only carry the nonstandard name forward, so I'm replacing the references directly. The same rename applies elsewhere in the project: the ButterKnife-style `_ViewBinding` classes such as TechTeamDialogFragment and FragmentPayBillSettingMenu, and adapters such as CDAReviewScreenRecyclerViewAdapter. Any remaining `R.ViewIds` uses still need a project-wide search. Behaviour shouldn't change. A test that inflates a pager item and checks that each looked-up view is non-null and has the expected title text would pin that down. A clean compile is itself the main check.